The sign-up screen still relies on older helper paths: it re-parses the sign-up style as a raw string, and it uses an alternate entry point for the responsible-gaming warning. These should move onto the consolidated style lookup and the standard warning call, so that the sign-up flow behaves the same way as the rest of the app.

Right now `applyStyle` in `SignUpFragment` fetches "@sign-up-style" as a string value through `getStyleValue` and parses it with `MfJson.parseObject` before handing it to `StyleBinder.applyStyleObject`. The responsible-gaming branch calls `showResponsibleGamingWarning2` with an `OnCompletedListener` that sets `interactionReady` back to true. Both are leftovers from a parallel API. I'll switch to `getStyle` and wrap the result with `MfJson.asObject`, which avoids a serialize-then-reparse round trip. I'll also call `showResponsibleGamingWarning` directly.

I need to check that `showResponsibleGamingWarning` takes the same listener and still fires `onCompleted`. If it didn't, `interactionReady` would stay false after the warning and the screen would lock up. I also need to confirm that `asObject` copes with a missing style the way `parseObject` did. Other callers of the old helpers probably need the same update, in the same way that `CityChoiceFragment` now uses `findProvinceByCode`. Tests should confirm two things: the sign-up style still gets applied, and dismissing the warning re-enables interaction.